The chat screen tests check which messages load, what they say and what tapping them does. They never check which side of the conversation a message bubble sits on. If the other party's messages and the member's own messages were drawn on the same side, or on the wrong sides, every test would still pass, yet the chat would be confusing to read. The tests should pin this down. A received text or image belongs at the start of the row. A message the member sends, including a photo they pick and send, belongs at the end.

Today the chat tests in ChatTest build rows through the adapter with the row helper and inspect their content. They check item types such as Massege1, Massege5 and Massege6, the texts inside a row, the image URL, and the full-screen intent opened from tv_send_out. Nothing looks at layout direction. A mix-up between "mine" and "theirs" row layouts, or a wrong gravity in one of them, would go unnoticed. The side is what tells the reader who said what, so it deserves an assertion next to the content checks.

I'd rather not compare layout resource ids or item classes. That would tie the test to how the adapter picks layouts, not to what the member sees. I'll add a small helper, side, that reads the gravity of the bubble container and keeps only the relative horizontal bits. Masking with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK strips vertical flags such as center_vertical, so only the horizontal gravity, such as START or END, is left. It also keeps the check independent of any vertical gravity the XML sets. The helper assumes the row root is a LinearLayout whose second child is the LinearLayout holding the bubble. If a row layout differs, the cast fails loudly, which is acceptable in a test. The helper needs imports for Gravity and LinearLayout.

The assertions go where the data is already known. In the two-message conversation, row 0 (a received Massege1) should be START and row 1, the member's own reply, should be END. After the member picks and sends a photo, the new row 2 (Massege6) should be END. When the other side sends an image, row 2 (Massege5) should be START. That covers text and image, sent and received. No production code has to change for this unless one of these assertions exposes a misplaced bubble.